The shared selection state in SelectSeatActivity uses misleading names. The movie title is held in pendingCode, the cinema name in pendingOrderId, the address in zone, and the ids in ticketType and clientType. Screens like QuickBuyFail read these and are hard to follow. The fields should be named for what they hold, with no change in behaviour.

In QuickBuyFail, the header shows three static fields inherited from SelectSeatActivity. pendingCode fills the movie title, pendingOrderId fills the cinema name, and zone fills the cinema address. The values are right. MovieItemClickListener stores the movie title, cinema username and cinema balance in exactly those statics, and PopupClickListener stores the cinema username and balance. The names are the problem, because they suggest order and payment data. AppUtil.pendingOrderId also exists and holds the cinema phone, so pendingOrderId is especially confusing. The fix is a pure rename of the static fields in SelectSeatActivity: movieName, cinemaName, cinemaAddress, movieId and cinemaId. I will not add getters or a holder object. That would touch more code for no real gain.

Every reader and writer must move together. That means Ticket_Pay, Ticket_Code, Ticket_Results_Refresh, SelectSeat_Smallmap (including its MovieTimeList call and doc comment), and the two click listeners. Ticket_Results_Refresh has a local TextView called cinemaName, which would shadow the new field. I will rename that local to cinemaNameView. AppUtil.pendingOrderId stays as it is. I should also grep the rest of the project for the old names. A useful check is that each header TextView shows the same text as before.